The search-all model misbehaves when several requests overlap. Search, follow/unfollow and both like actions all store their request in one shared field. The network callback and the token-refresh retry read that field when they run, not when the request was created. If a user triggers a second action before the first finishes, the first request can be sent or retried with the second one's URL and parameters. Each request should always use its own URL, parameters and token retry. Separately, the two like actions stay silent on a parse failure or an unsuccessful response. They should report failure to the listener, as search and follow already do.

Right now `searchAll`, `setFollowOrFansState`, `maraPostLike` and `likeMaraPost` each assign a new `BaseTokenRequest` to the shared `request` field. The lambda passed into the constructor reads `request.getUrl()` and `request.getParams()` from that field. The subscriber's `onTokenInvalidError` calls `request.getToken()`, also from the field. The field comment even says this: the lambdas read the field when they run, not when they were created. The lambda runs only when the request invokes it, which may be after a token fetch. So a search followed quickly by a like can send the search callback with the like's URL and params. A token-invalid retry can also refresh the wrong request.

Each lambda needs a reference to the request it belongs to. The catch is that the lambda is an argument to that request's own constructor, so it cannot name a local variable that is still being assigned. Java's effectively-final rule blocks the obvious approach. A one-element `BaseTokenRequest[]` array declared before construction gets around this. The array reference is effectively final, and I fill slot zero with the newly built request in the same statement. Because the lambda body only runs later, by then the slot is filled.

I still assign `request` from that same expression. Other code in the model, or in `BaseModel`, may rely on the field holding the latest request, perhaps for cancelling, and that probably needs a check. A per-method field would be another way, but it still breaks when the same method is called twice. Capturing a final local created inside the method handles both cases. I'll update the field comment so it describes the local holder rather than the old read-at-run-time behaviour.

There is one edge case. If some request invokes the callback synchronously inside its constructor, slot zero would still be null and the call would fail. The old code would not have worked either: `request` was not assigned yet, so it still held the previous request, or null on the first call. I'd still like to confirm that `BaseTokenRequest` only invokes the callback after construction, for example after `getToken()`. The token-invalid path matters most here: `current[0].getToken()` must retry the request that actually failed.

For the like actions, `maraPostLike` and `likeMaraPost` currently call a listener method only when `updateThumbResponse` is non-null and `getIsSuccess()` is true. Otherwise they do nothing, so the UI cannot leave a loading state or roll back an optimistic like. I'll add an else branch that calls `getMaraPostLikeFail` and `likeMaraPostFail`. The message is the response's `toString()` when a response was parsed, and an empty string when parsing threw `InvalidProtocolBufferException`. Those listener methods need to exist on `EpSearchAllContract.Listener` with a String parameter. The presenter and view implementing it need to handle them. I should check those before relying on the names, and update the two like comments to say failure is now reported.

A test should start two requests before either callback fires. It should check that each request sends its own URL and params, and that a token-invalid error calls `getToken()` on the request that failed, not on the newer one. For the likes, it should check three outcomes: a successful response calls the success method with the expected arguments; an unsuccessful parsed response calls the fail method with that response's string; a body that cannot be parsed calls the fail method with an empty string.